The manage-order-details screen has three small robustness problems. When an order has no promotion list and the user adds ordinary goods, the new goods group is built but never kept on the order, so it vanishes and later passes over the promotion infos can fail. Refreshing goods stock after a credit check fails if the credit-check result is null. And when loading the dictionary fails, the progress dialog stays open forever with no feedback. All three should behave gracefully, keeping the added goods, tolerating a missing credit-check result, and closing the dialog with the error message shown.

Today, in the add-goods path, when `_odb.getPromotionInfos()` has returned null, the code builds a fresh `ArrayList` into the local `promList`, wraps the added goods in a new `OrderDetailsPromBean` and inserts it at index 0. That list is never handed back to `_odb`, so the group exists only in a local variable. Other code that reads `_odb.getPromotionInfos()` still sees null. The fix is to call `_odb.setPromotionInfos(promList)` right after the insert. When the list already existed, the setter is harmless because it stores the same reference. I prefer this to special-casing null everywhere the promotion infos are read, because the order bean should simply hold the data the user entered.

`refreshGoodsStock` already guards `orderDetailsPromBeans` against null in its loop condition, but it iterates `creditCheckBeans` for matching without checking it. The existing doc comment even says callers must not pass null. Rather than trust every caller, I add a null check on `creditCheckBeans` to the same loop condition. A null list then skips the writes and falls through to the redraw, the same as an empty promotion list. I'll update the doc comment to say so.

`onDictionaryFild` is empty, and its comment admits the progress dialog stays open on failure. I'll close the dialog with `Base.getInstance().closeProgressDialog()` and show the message with `ToastShow.showToast(this, msg, 2000)`. The success callback probably closes the dialog the same way, but that still needs a look. I keep the misspelled method name because it overrides an interface method.

While I'm here, I'm adding a comment about a confusing spot in the layout. `text_deliveryDate` receives the create date and `text_createDate` receives the delivery date. That looks like a bug, but in the layout the ids sit under swapped labels, so the displayed values are right and the assignments stay as they are.

Tests should cover four things. First, adding goods to an order with a null promotion list should leave `_odb.getPromotionInfos()` non-null, with the new group first. Second, `refreshGoodsStock(null)` should not throw and should still redraw. Third, dictionary failure should dismiss the dialog and show the toast. Fourth, an order that already has promotion groups should still get the new group prepended without losing the existing ones.